The event livestream fragment no longer builds against the networking client, which now exposes differently named request, failure-callback and cancel methods. The same screen also calls layout-manager and fragment-transaction methods through short, unclear names that nobody can read or maintain. The fragment should compile against the current client and use readable calls, while behaving exactly as before: the article list loads, paging triggers near the end of the grid, the embedded player attaches, and pending requests are cancelled when the screen is destroyed.

Right now the fragment loads "article/index" through playerService.request, overrides onError in its ApiClient.ApiCallback, and calls playerService.cancelRequest in onDestroy. The client has been reworked project-wide: sibling screens like the video detail activity and the main activity already call requestAsync and implement onFailure, and the main activity's menuService uses cancel. This fragment still uses the old names, so it no longer compiles. I'll switch it to requestAsync, onFailure and cancel, keeping the existing guards (getActivity null, isDetached) in the failure handler. I still need to check whether the success callback and any JSON parsing in this fragment use old parser helpers that other screens have renamed.

The same file has calls whose names are unclear: layoutManager.k() in the load-more check, and getChildFragmentManager().n() followed by .b(...) and .j() when attaching the PlayerFragment. From how they are used, these are the grid's span count, beginning a transaction, adding a fragment to a container, and committing. I'll use getSpanCount, beginTransaction, add and commitAllowingStateLoss. The last one is the choice that matters: the player is attached during setup, possibly after state has been saved, so I keep the state-loss-tolerant commit. A plain commit could throw in that case.

The load-more condition keeps its exact form: visible children plus the first visible position compared with totalItemCount minus (span count + 1). To test, the fragment must compile, the first page must load, scrolling near the end must show loadMoreLayout and bump pageNumber, the player must appear in frameLayout, and destroying the fragment must cancel the pending request.